The local names in openContent are misleading. "invalidGzipHeader" holds the ordinary Content-Encoding header name, and "matchGzipHeaderValue" holds the gzip encoding value. Readers could think the code is handling a bad header. They should say what they hold, and the gzip handling must not change.

openContent takes the entity content from the HttpResponse. It reads the first Content-Encoding header, and if the value equals "gzip" ignoring case, it wraps the stream in a GZIPInputStream. Nothing about the header is invalid, so the name invalidGzipHeader suggests an error path that isn't there. matchGzipHeaderValue is wordy for a constant that is simply the gzip encoding. I'll rename them to encodingHeader and gzipEncoding. I'm keeping them as locals rather than promoting them to class constants, because that would widen the change beyond naming.

This is purely a rename of two final locals inside one method, so nothing outside it can reference them. The same kind of naming cleanup is happening in DebugLog and BackgroundLoadTask. The null-header check, the case-insensitive comparison and the exception handling stay exactly as they are. A test should confirm that a gzip-encoded response, including an upper-case "GZIP" value, is still decompressed, and that a response without the header comes back unwrapped.